The puzzle event only knows its tasks as a list of bare ids. Screens showing an event's tasks need each task's brief data, as the badge and card events are getting. The puzzle event should carry those task briefs. Its finished-all-tasks check must still behave the same.

Right now PuzzleEventInfo holds taskIdList, a List<String>, and isFinishedAllTasks asks whether puzzleEventSaveInfo.finishedTaskIdSet contains every id in that list. I'm replacing the field with resList, a List<PaintingTaskBrief>, the same shape BadgeEventInfo and CardEventInfo are moving to. The server probably sends the task briefs along with the event, and keeping only ids would force another lookup per task. I could keep both fields, but two lists of the same tasks could drift apart, so resList replaces taskIdList.

The check now maps resList to ids with mapNotNull. A brief with a null id is skipped rather than blocking completion. An empty list still counts as finished, as it did before, unlike the racing and princess events, which require a non-empty list. Callers of taskIdList and the JSON field name still need a look. A test should cover: all ids finished, one id missing, and a null-id brief.